The profile response model and other JSON model classes mark their wire names with an annotation whose name is unclear (`c_2`, with the key passed as `a`), imported from `com.google.a.a`. That makes the JSON mappings hard to read. It is also unclear whether the serializer honours that annotation. The models should use Gson's standard annotations for field names and exposure, so that keys like "_id", "brands", "album" and "fixedAlerts" map to their fields in a way anyone can read. Every existing JSON key must stay exactly as it is, so API parsing and request bodies keep working.

Right now `MyProfileResponse` and its nested classes name their JSON keys with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. Several keys differ from the field names. "brands" maps to `followedBrand`, "album" to `albums`, "coverAlbum" to `coverAlbums`, "education" to `educations` and "_id" to `id`. The nested `EducationData` and `ExperienceData` wrappers rely on the same annotation when they are serialized. The same imports appear across many model classes. `UpdateProfileRequest` also uses `@a_2` from that package, which probably marks fields for exposure. Whether the Gson setup in the build actually recognises these annotations still needs a look. Either way, a reader cannot tell what they mean.

I'll replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.annotations.Expose`, one for one, keeping every key string exactly as it is. The code suggests two other routes, and I'm rejecting both. One is renaming fields to match the JSON keys. That would force names like `_id`, break the getters and ripple through callers. The other is a custom field naming strategy. That cannot express arbitrary mappings like "brands" to `followedBrand`. Swapping the annotation changes nothing about structure or behaviour beyond which annotation type the serializer reads.

There are a few edge cases. Fields without an annotation, such as `address`, `name`, `experience` in `Data`, and `provider`, keep relying on their Java names, so they are unaffected. Some annotations repeat the field name exactly, such as "mainImageURL", "isVisitedInviteIntroPage" and "notifications". Those are redundant but harmless, and I'll keep them for clarity. `@Expose` matters only if the Gson instance building request bodies excludes fields without it. I should check that configuration so the `UpdateProfileRequest` fields, including nested `ImageUrl.url` and the `Preferences` fields, still appear. Default values such as `fixedAlerts = new FixedAlertsData()` and `followedBrand = new ArrayList<>()` stay the same. A key missing from the JSON still leaves the default in place.

This has to happen across all model classes in the same change: `User`, `Sender`, `ActionBy`, `Attendees`, `RecentLike`, `SearchUserResponse`, `GetLikesListResponse`, `UpdateProfileRequest` and any others. I'll search for remaining `com.google.a.a` imports until none are left, and confirm the build declares the Gson dependency. Tests should cover three things. First, deserialize a sample profile JSON containing "_id", "brands", "album", "coverAlbum", "education" and "fixedAlerts" into `MyProfileResponse`, and assert each field is populated. Second, serialize `EducationData` and `ExperienceData` and assert that the keys "education" and "experience" are emitted. Third, serialize an `UpdateProfileRequest` with the app's Gson configuration and check that the exposed fields and the "album", "coverImageURL" and "mainImageURL" keys appear.